The tooltip class sets its table's default renderer through a hand-rolled cached lookup of the Object class, with a static cache field and a helper that wraps Class.forName. This is noisy, hard to read, and unidiomatic. The same renderer should be registered through plain, readable code.

Right now, before calling updateUI, the code checks a static field class$java$lang$Object. If that field is null, it calls class$("java.lang.Object"), which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then stores the result and passes it to table.setDefaultRenderer together with a new AttributiveCellRenderer. All of that just produces Object.class. A class literal gives the same Class object with no cache, no reflection and no impossible error path. So I am replacing the block with table.setDefaultRenderer(Object.class, ...) and deleting the class$ helper and the static field.

The class$ and class$java$lang$Object names are unusual. The helper is package-visible static, so I still need to search the project for other callers before deleting it. JImageMap has similar odd access$ accessors that I am removing too, and their callers need the same check. Behavior should not change. A test only needs to confirm that the table's default renderer for Object is an AttributiveCellRenderer.